When a runtime permission request is cancelled, for example by the dialog being dismissed or interrupted, the caller currently hears nothing back, and the user gets no feedback. A cancelled request should be reported exactly like a refusal: every requested permission counts as denied, so the caller's denial handling runs.

Right now onRequestPermissionsResult in the request fragment builds its denied list by walking the permissions array it is handed and checking the matching entry in grantResults. The system answers a cancelled request with empty arrays. That makes the loop run zero times, so denied stays empty. The cancellation then probably looks like "everything granted", or at least not like a refusal. Either way the caller never hears a denial. I won't trust the incoming permissions array. Instead I'll iterate over mPermissions, which is what the fragment actually asked for. Any index past the end of grantResults counts as not granted, and so does any entry that isn't PERMISSION_GRANTED.

The bounds check also covers a short grantResults, not just an empty one. A test should drive both paths in sequence on the same activity. One is a cancelled result delivered through receiveResult with RESULT_CANCELED. The other is an explicit PERMISSION_DENIED. Both should produce the "[android.permission.CALL_PHONE]权限拒绝" toast and start no call intent.